After a successful submit of negative incentives, the selection resets and the done screen shows, but the incentives screen stays open instead of going back to the behavior screen the way it does after a give. The user is left on a stale screen. Submitting, and likewise taking points away, should return to the behavior screen.

Today, in the negative branch of submitIncentives, BehaviorViewModel resets the selection. It then emits IncentiveEventNegative.INSTANCE on studentsState, which the done screen observes after the reset. Nothing tells the incentives screen to leave, so it stays put. The same gap exists in takeAwayPoints after a TakeAwaySuccess. The give path already returns to the behavior screen, and I want these two successes to match it. BehaviorEffect.NavigateBack is probably the effect the screen already collects for going back, so I emit it on mutableEffects and do not invent a new signal. I also need to import BehaviorEffect into this file.

Order matters. studentsState.emit suspends until it is collected. If NavigateBack goes out after it, the done-mode event is handled before the screen leaves. Only the success branch should navigate. The else branch, which builds the selected students' names, keeps the screen. A test should check that on negative success the IncentiveEventNegative emission comes before NavigateBack, and that no NavigateBack appears on the failure path.